On the order detail screen, tapping the goods info row, the discount row, or the pay-now button before the order details finish loading crashes the app, because those actions read order data that is not there yet. The recompute of the total fee has the same problem if it runs early. Until the order has loaded, these taps should simply do nothing. Once it has loaded, they should work as they do today.

Several click handlers in OrderDetailActivity use mOrderDetail without checking it first. The goods info case calls mOrderDetail.getProductCode() to build the intent for GoodsDetailsTwoActivity. The discount case calls countTotalFee() before opening the discount list. The pay button goes straight into checkOrderConfirm() and the payment flow. The doc comment on countTotalFee says it must run after mOrderDetail is loaded, but nothing enforces that. mOrderDetail is probably filled in asynchronously, so the screen can be tapped while it is still null, and that throws a NullPointerException. I still need to confirm where it gets assigned.

I'll guard at two levels. countTotalFee itself returns early when mOrderDetail is null, and I'll update its doc comment to say so. That covers every caller, including any I haven't traced. Each click case that depends on the order also bails out with a break, so the discount screen and the goods screen aren't opened with stale or missing data. For the pay button I'll fold the check into the existing condition, so checkOrderConfirm() never runs against a null order. Disabling the views until loading finishes would also work, but it touches layout state in more places than a local check does.

A test should tap each of the three controls before the order loads and assert that there is no crash and no activity starts. It should also check that after loading, the total fee and navigation behave as before.